The Wi-Fi validation call in the Tuya plugin cannot be relied on right now. Both its timeout path and its "network found" path go through helper runnables that depend on parts not in this build. The call should unregister its network callback and answer the Dart side once: true when the phone joins the expected SSID, false when the timeout passes. This should be testable from the host console.

Today the validation method registers a `WifiValidationCallback` with `requestNetwork` and schedules an `ArgsDispatchRunnable` in mode 0 for the timeout. When the callback sees the network, it sets `found` and posts a `NetworkCleanupRunnable`. Those two classes are multi-mode dispatchers, and their other modes reach targets that are not in the build. Using them here is the problem. Only their mode 0 behaviour is needed. I'll inline that behaviour: the timeout becomes a lambda calling `postWifiValidationResult(..., false)`, which probably already does the same unregister-and-answer work. The success path becomes a posted lambda that unregisters `callback.element` (wrapped in `runCatching`, since it may already be gone) and calls `result.success(ok)`. I'll leave a comment saying that either runnable could return later, once their other targets exist. The `found` guard stays as it is, so only one of the two paths answers.

To exercise this, the console needs a way to simulate joining a network. That means setting the connected SSID with the quotes Android adds, registering Wi-Fi capabilities, and firing `onAvailable` on the registered callbacks. `wait` also has to idle the main looper so the delayed timeout actually runs. A test should pin down both outcomes: true after joining the matching SSID, and false after the timeout with no join. In each case there should be exactly one reply, and the callback should be unregistered.